The dialog activity that confirms deleting, pausing and resuming downloads no longer fits the shared data layer. The app-state holder and the download database now use one consistent set of method names, and the other screens (PDF viewer, video player, action-button webview) are moving to them. This dialog still calls the old accessors for the app metadata, the stored content record, the saved download location, the progress value, the progress/state update and the video URL. It needs to use the unified API so the project builds and this dialog behaves as before.

Today DialogThemeActivity reads the application VO through the old metadata accessor on AppState in onCreate, looks up the content record by cid when a content id is passed in the intent, and in onClick handles the submit cases. For delete it takes the download id and a tag from DownloadDatabase, then pauses and clears through FileDownloader. For type 182 (resume) it reads a count, writes it back with "true", and queues the video download again with the stored URL. For type 181 (pause) it writes the count back with "false" and pauses the download. All of these go through method names that the shared classes are dropping, so this file has to follow.

The fix is to move each call to the name the rest of the project now uses: getMetaVO on AppState, which ActionButtonWebview and PdfViewerScreen also switch to; getDataVO for the content lookup; getDownloadPath for the value passed to FileDownloader.clear; getProgress in place of the count read, which PdfViewerScreen also uses instead of its old progress getter; updateProgress in place of updateDownloadState; and getVideoUrl for the resume URL. I keep each call in the same position with the same arguments. I could add compatibility wrappers under the old names in DownloadDatabase, but that keeps two names for one operation, which is the problem being removed. Renaming at the call sites fits what the other screens do.

One point needs care. The old code called the read a "download id count" and fed it back into the state update. Now the value comes from getProgress and goes into updateProgress as a string with the "true"/"false" flag. I need to check in DownloadDatabase that getProgress returns the same stored column as before and that updateProgress takes its arguments in the same order. Likewise, getDownloadPath has to return what FileDownloader.clear expects as its second argument, probably the file path the old tag held. If any of these changed meaning rather than just name, the pause and resume paths would write or clear the wrong thing.

Other callers of the old names elsewhere still need a sweep, since more files change than the ones I am touching here. For tests, I want the three dialog paths pinned down: delete pauses and clears using the stored download id and path; 182 writes the stored progress back with "true" and requeues from the stored video URL; 181 writes it back with "false" and pauses. Each should assert on the database state afterwards, not just that the calls compile.